The test suites each drive the UI their own way: `Taps` statics for location fixes and list picks, private `type`/`yes`/`menu` helpers in some classes, and inline `EditText` casts and drawer-menu calls in others. The same gestures should read the same in every test, through one shared set of actions, so the tests stay short and consistent.

Right now AdviceTest calls `Taps.fix` to feed a location and `Taps.pick` to choose a district. Elsewhere, EmployeeTest keeps its own `menu`, `yes` and `type`, HomeQuarantineTest has a private `type`, and DashboardHealthTest casts the `NavigationView` by hand and loops over `nextStarted` to find the NearbyPHFrame intent. The gestures are the same everywhere, but where they live depends on which class happened to need them first. I'll move them onto `AppTest` as inherited helpers: `locate`, `pick`, `type`, `yes`, `drawerItem` and `started`. Every test already extends `AppTest`, so the calls need no qualifier. This also lets me drop the now-unused imports for `EditText`, `NavigationView`, `AlertDialog` and `ShadowDialog`.

In this file the swap is mechanical. `locate` and `pick` must keep the old behavior, including whatever settling `Taps.fix` and `Taps.pick` did. The key check is that the existing assertions still pass unchanged. `hospitalsNearMeThenByDistrict` still expects latitude "30.901" near Ludhiana and an empty latitude with `district_Id` "1" after picking Amritsar. Whether the `Taps` statics stay or go still needs a look.